The store info screen has several robustness problems. If loading the store fails, the error is not handled and the screen can crash. Opening hours that come back as times with seconds fail to parse and also take the screen down. The custom map marker icon sometimes never shows up. Driving directions break for stores whose names contain characters such as "&" or "#", because the destination label corrupts the maps URL. The screen should survive a failed store load, accept both time formats, reliably show the marker, and produce correct directions for any store name.

The fragment subscribes to the store observable with only an onNext action. Inside it, a second subscription for the retailer already passes an error action that logs. The outer store subscription has none, so with RxJava 1 an error there probably surfaces as an unhandled error and crashes the app instead of being logged. I'll add an Action1<Throwable> to the store subscription. It will log under the "StoreInfoFragment" tag, the same tag the retailer handler uses. That matches the existing pattern and keeps failures visible in logs without taking down the screen.

For opening hours, each day's first entry is parsed with DateTime.parse against the existing formatter, but only when both openTime and closeTime are non-null. If the backend sends a time with seconds, "HH:mm:ss", the parse throws IllegalArgumentException and nothing catches it. Changing the main formatter's pattern would break the format that currently works. I'll instead add a small static helper that tries the existing formatter first and, on IllegalArgumentException, retries with a "HH:mm:ss" pattern. I'll use it for both start and end. If the second parse also fails, the exception still propagates. I think that's acceptable for now, since a genuinely malformed time is not a format I know how to display. The null checks that keep closed days as null entries stay as they are, so each day keeps its index.

The marker icon is loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to targets, so an anonymous instance with no other strong reference can be garbage-collected before the bitmap arrives. Then neither onBitmapLoaded nor onBitmapFailed runs, and no marker is added at all. I'll store the target in a new field, mMapIconTarget, assign the anonymous Target to it, and pass that field to into(). The callback bodies are unchanged. Holding it on the fragment ties its lifetime to the fragment, which is what we want.

For directions, the store name is concatenated raw into the daddr label of the maps URL before Uri.parse. A name with "&" or "#" splits the query string or starts a fragment. I'll wrap it in Uri.encode(mStore.getName(), " "). That percent-encodes reserved characters but leaves spaces as spaces, which keeps the label readable. Uri.encode already leaves parentheses alone, so the surrounding "(" and ")" syntax isn't affected. The user's own location label comes from a string resource; it's probably fine, but it could get the same treatment later if translations introduce reserved characters.

Tests should pin down a few things. The time helper should return the same result as before for the current formatter's format, accept "HH:mm:ss" input, and still throw on garbage. A store subscription that emits an error should not crash the fragment. A store named with "&" and "#" should produce a directions URI whose daddr parameter decodes back to the full label, with the following mode parameter intact. The marker fix is hard to unit test; a manual check that the icon reliably appears after repeated screen opens is the practical verification.